The constructor parameter names on the generated SOAP proxy classes (_SoapNmtokenProxy and its siblings) do not match what the arguments are. For example, a parameter called "machineName" is the class identifier, and one called "clsid" is an interface ID. This misleads anyone calling these constructors. The parameters should be named for what they hold, with behaviour unchanged, across every proxy of this kind.

Today the three-argument public constructor takes (machineName, classProgId, authInfo) and passes them to Dispatch as (machineName, IID literal, classProgId, authInfo). The comment says that literal duplicates the interface IID, so the slot it fills is the IID. The one-argument constructor puts the same literal second after the object. That means the protected (instance, clsid) constructor's second parameter is really an IID, not a class ID. Likewise the four-argument (host, instance, clsid, authInfo) constructor lines up with (clsid, IID, host, authInfo) in the public one, so its names are shuffled. Going by those positions, the first string is probably the CLSID and the third the host. I'll confirm that against Dispatch's own parameter names before settling. The fix is purely renaming: clsid and host for the public constructor, obj for the object, iid for the interface ID, and clsid, iid, host for the four-string form.

I'm not reordering arguments or changing what reaches super. Every call site is positional, so nothing that calls these constructors needs to change, and behaviour stays identical. The IID literal and its comment stay as they are. The same rename has to be applied uniformly to the sibling proxies (_SoapNmtokensProxy, _SoapNormalizedStringProxy, the integer variants and the rest) so the family stays consistent. Since this is name-only, the essential check is that everything still compiles. A useful test would pin down that the public three-argument constructor still forwards the clsid first, the IID second and the host third.